The swap confirmation flow no longer matches the renamed parameters on the swap repository and the funds-check helper, so it fails to compile. Update the call sites so the swap flow builds again, with unchanged behaviour for CEX confirmation and the shortfall check.

In startSwapFlow, the CEX branch calls swapsRepositoryImpl.confirmTransactionSent with a named transactionId argument set to record.externalTransactionId. The funds check calls swapFundsCheck.shortfall with a named balance argument set to rootAccount.balanceSuspend(), along with fee and the cryptoAmount values of each SwapStep.Transaction. Both callees have probably renamed those parameters, to externalTransactionId and feeBalance, and named arguments fail to compile against the new names. The fix is to rename the arguments at these two call sites and pass exactly the same values.

I keep named arguments rather than switching to positional ones, because the labels make clear which id goes to the CEX provider and what the balance is weighed against. Nothing about the values or the control flow changes. I still need to check for other callers of confirmTransactionSent and shortfall elsewhere in the project that use the old names. Existing swap tests should keep passing as they are. A test could pin down that the external transaction id and tx hash reach confirmTransactionSent for CEX quotes, and that a non-null shortfall is still computed from the root account balance.